Every network call through VolleyRequest.RequestPost passes the HTTP method as a bare literal 1. Readers have to know Volley's internal numbering to see that it means POST. The calls should state the method by name so the intent is clear and nobody copies the wrong number.

In MyCollectionActivity, the request that fetches the user's collection by phone number calls VolleyRequest.RequestPost with the integer 1 as its second argument. The same bare 1 appears in the login, register, password-recovery, main, fragment and adapter calls. Volley keeps its method constants in the nested interface Request.Method, where POST is 1. So the value already sent is correct, but the literal hides that, and a wrong number would not stand out in review.

I'll import com.android.volley.Request.Method and pass Method.POST. That leaves the value and the behaviour the same. I could add a local constant or drop the parameter from RequestPost. A local constant would only duplicate Volley's own, and changing the signature would touch the helper and every caller. I'll make the same swap at each RequestPost call site across the other files, two or three in some files. No new test is strictly needed. A check could confirm that Method.POST equals 1 and that the collection request still goes out as POST with the phonenumber parameter.